The subscription tier enum is named SkinTier, yet it is used well beyond skins: gesture cards, billing results, restore-purchases handling, theme presets and settings sections all gate features on it. The misleading name makes the code harder to read. The enum should carry a neutral name everywhere, with the FREE, PRO and FOUNDER values and behaviour unchanged.

ModeSwitchFunction keeps a requiredTier field typed as SkinTier and takes a SkinTier in both constructors. One sets kind 0 for the consoleStyleItem entry and the other sets kind 1 for the section entry. The same type appears in DelegatingInvoker's state field, the EdgeGestureCard parameter, the SkinSectionsKt section functions, ThemePresets5, BillingResponseHandler and RestorePurchasesAction. The tier is app-wide entitlement, not a skin attribute, so I am renaming the type to Tier across the codebase instead of adding an alias or a wrapper that would leave two names in use.

In this file only the declared types change. Field names, constructor order, the kind values and the parameter name skinTier stay as they are, because a local name matters less than a type other files depend on. Every use has to move together or the build breaks, and that includes the ordinal comparisons against PRO and the FOUNDER check. A test should confirm that the locking checks and the label mapping in restore purchases behave exactly as before.